AddonRepository2 keeps its own copies of the concurrent manifest fetch and of the "use the cached addon, otherwise fetch" lookup. Shared helpers for exactly this exist in app.sync, AddonLookup and AddonManifestRefresh, but they only accept MetaRepository. I want AddonRepository2 to go through those shared helpers so there is one implementation of this behaviour and the copies cannot drift apart.

Today fetchAddons starts an async fetchManifestById for each URL inside coroutineScope, awaits them all and drops the nulls. fetchManifestById returns addons[keyOf(url)] when it is cached. Otherwise it calls fetchAddon and maps Success to its data and anything else to null. AddonLookup.find already does the same check-cache-then-fetch, and AddonManifestRefresh has a mode that presumably does the parallel fetch. Both are typed against MetaRepository, so the repository cannot use them. I will retype both helpers to take AddonRepository2. That is smaller than adding an interface for a single caller. Then fetchManifestById becomes AddonLookup(this, url).find(), and fetchAddons runs AddonManifestRefresh in mode 0 with the coroutineScope as its scope, so mapLatest still cancels the child fetches. This leaves the async and awaitAll imports unused.

run() returns Any?, so I cast its result to List<Addon> under UNCHECKED_CAST. The background-refresh branch should end in an explicit Unit so its value is well defined. The helpers need repo.addons, keyOf, fetchAddon and lastRefreshMillis to be reachable on AddonRepository2, which I still need to check. A test should pin down three things: a cached URL is not fetched again, a failed fetch is left out of the list, and the result order matches the input URLs as awaitAll kept it. Whether mode 0 keeps that order is still to be confirmed.